In the doctor visit calendar list, a day with no visit sometimes shows its date number in the wrong color, such as the highlight color meant for days that have visits. This happens when a row is recycled while scrolling. Empty days should always show the date in its normal default color, whatever was drawn in that row before.

The view holder in DoctorVisitInfoAdapter caches doctorDateTv. When binding an empty day, it shows doctorEmptyIv, hides doctorContentIv and clears the background with setBackgroundResource(0). It never resets the text color. The non-empty branch probably sets a custom text color for days with visits, so a recycled holder keeps that color when it is later bound to an empty day. Nothing else in the empty branch undoes it.

I want to restore the exact color the layout inflated with, not hardcode a color resource that could drift from the XML or lose state-based colors. So in the holder constructor I capture getTextColors(), a ColorStateList, and keep it in the view's tag. In the empty branch I cast it back and pass it to setTextColor. Before I rely on the tag, I need to confirm nothing else in the adapter uses setTag on doctorDateTv; otherwise the cast breaks. A test should bind a holder to a day with visits and then to an empty day, and check that the date text color equals the inflated default.